When a track starts playing, the main screen's mini player should come up and show it. Nothing checks this today, so a regression would go unnoticed. A test is wanted that proves a play event brings up the audio mini player and makes its container visible.

MainShellTest covers back-press handling and startup, but not playback. The player components post a PlayItemEvent on the EventBus. MainActivity probably listens for it and puts a fragment into R.id.player_frag, but no test pins that down. I'll build the event by hand: a CardItem with kind "AUDIO", albumNo 101, cardNo 1 and a title. After posting it, I wait until a fragment is attached, then idle briefly so any show animation or visibility change can finish. The test asserts two things: the fragment is an AudioPlayerFragment, and binding.playerContainer is VISIBLE. It checks both the kind-to-fragment mapping and that the user can see the player.

A showing mini player may also create dialogs or reorder them, so DeepLinkTest should stop relying on ShadowDialog.getLatestDialog(). It will look through all shown dialogs for a DuplicateDialog that is still showing.